Calls to the reusable-component logger all over the code base pass bare numeric levels such as 8192L for ordinary trace output, 4L for errors and exceptions, and 2048L for performance timings. Nobody reading a call site can tell which kind of message it is without knowing those numbers. If a level ever needs to change, every literal has to be hunted down by hand. Logging calls should say what kind of message they emit, and the level values should live in one agreed place. None of this should change what gets logged or when.

The commission method of CommissioningAgent currently logs its backend lookup and its "method called" message with trace(8192L, ...). In the RemoteException and NamingException handlers it calls exception(4L, ...) and then rethrows a CommissioningRUCException. The same literals are repeated in the observation agent, the DB, EPCIS and RFID integration beans, DBConstants and InfoMDBean. Some of those places even carry comments that explain what 8192 and 4 mean. That is a sign the numbers do not explain themselves.

The fix is to replace each literal with a named constant on RUCLogger, the logger type those callers already use. That means TRACE_TYPE_FINEST for 8192, MESSAGE_TYPE_ERROR for 4, and TRACE_TYPE_PERF for the 2048 performance traces. I could instead add local constants in each class, or route everything through helpers like the private log and logException methods some beans already have. Neither gets me what I want: local constants would spread the definitions around again, and helpers would still hide the raw values in many copies. Holding the values on RUCLogger keeps one source of truth. In this file the only extra work is importing com.ibm.premises.reusable.utils.RUCLogger.

Behaviour must not change. The constants need to hold exactly the old numeric values, and that should be checked where they are defined. The isTraceEnabled guards, traceEntry, and the exception-wrapping logic all stay as they are. The other files also need a sweep for any 8192L, 4L or 2048L passed to trace or exception. A useful test is to stub the logger, force a NamingException, and assert that exception is called with MESSAGE_TYPE_ERROR and that a CommissioningRUCException is thrown.